The Ixrilia controller support class is hard to read because of raw numeric literals and redundant temporaries. The wake lock is created with a bare hex flag. The button-description switch matches actions on the plain numbers 1 through 9. Each button callback copies the button ID through an extra local before using it. A reader has to look up what each number means, and it is easy to get one wrong later. The code should say directly which wake-lock level and which controller actions it means, with no change in behaviour. The same tidy-up is wanted across the related sound and activity code.

Today `buttonPressed` and `buttonReleased` read `evt.getButtonID()` into a plain `buttonIndex` and then copy it into `final int buttonID`. The final local is what the anonymous `Runnable` captures before it is queued onto the GL thread with `glView.queueEvent`. The intermediate local does nothing, so I can assign the final local directly. The final local itself has to stay, because the inner class needs a final capture. The connection handler calls `pm.newWakeLock(0x0000000A, ...)`, and the switch that builds the `action=` part of the description uses `case 1` through `case 9` for GAME_UP through GAME_D.

The better fix is to name the values rather than add comments next to the literals. The `0x0000000A` passed to `newWakeLock` is the value of `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, so naming it leaves the lock type unchanged. For the switch, I want the case labels to be `Controller.GAME_UP` … `Controller.GAME_D`. Each label's string already names the constant it should match, so the mapping follows from the code. I still need to confirm two things in the controller library. Those fields must be compile-time `static final int` constants, or Java won't accept them as case labels. Their values must really be 1 through 9 in that order, or the descriptions would silently shift. The default branch after GAME_D is untouched.

The same cleanup belongs in the related files. In the sound manager, the SoundPool constructor's `3` becomes `AudioManager.STREAM_MUSIC`, which needs an import, and `SDK_INT < 8` becomes `< VERSION_CODES.FROYO`. The `streamId` temporary before `return` goes away. In the activity, `>= 19` becomes `>= VERSION_CODES.KITKAT` in two places. An unused `context` local goes away, as does a stray double semicolon, a redundant `(double)` cast, and the final copies passed to `BeyondYnthXmas$11` and `BeyondYnthXmas$10`. The parameters named `i` get descriptive names.

None of this should alter runtime behaviour, so a test should pin down the outputs. For each action value from 1 through 9, the description string should still end in the same GAME_ name. The native button call should still receive the event's ID with true for a press and false for a release. The wake lock acquired on connect should still be a screen-bright lock.